The topic search results list in the post publishing flow still calls the old stats service, the old footer-loading helper accessors, an old topic-search tracker method and an old network-error call. Those entry points are being retired as tracking moves to a shared app-wide event service, and other screens are moving at the same time. This view needs to follow, so that it keeps building and its click and exposure events keep reporting exactly as they do now.

Today the view does four things through the old entry points. It builds its footer with `LoadingDialogHelper.getFooter()?.createView(context)`. It reports result clicks through `ServiceLocator.get(StatsService::class.java).trackClick`, with the `page_new_post` names and the `query` and `topic_id` params. It fires `PostPublishTracker.trackTopicSearchResultExpose` with state 0 or 1 when the keyword differs from `lastSearchedKeyword`, and with state 2 when there is no network. In that offline case it also calls `showNetworkError()`. The root need is that tracking is being centralised in `EventService` from `app.service.api`, and the neighbouring APIs are being renamed alongside it. The cover edit page is migrating to `EventService` in the same way.

I'm doing a direct swap at each call site rather than adding a local adapter that keeps the old names alive. The call sites are few, and a shim would only delay the removal. The swaps are `EventService`, the `footer?.create(context)` property form, `trackTopicSearchExpose` and `showErrorView()`. Event names, params and the three result states stay the same. The `lastSearchedKeyword` guard also stays, so a keyword is still reported once per change and not on every page load. I still need to check whether `showErrorView()` shows the same retry state and copy as `showNetworkError()`, or a more generic error.

A test should check that a result click reports through `EventService` with the keyword in effect at click time. It should check that exposure fires once per new keyword with 0 for results and 1 for empty. Offline, it should check that exposure fires with 2, the error view appears and retry reuses the last keyword.